Screens across the app show toast messages through a helper named ToastUtils2, while the shared business-base utilities are meant to be used under the name ToastUtils. The real-person detail screen, the real-person auth screen, registration, reporting and the upload progress callback all still reference ToastUtils2. The goal is for every screen to show its toasts through ToastUtils, so the toast helper has one consistent name and the old name can be retired. Every message, and when it appears, should stay exactly as it is today.

In this activity every toast goes through ToastUtils2.showText. There are three kinds: the "请上传头像" prompt when auditState is 0 and the user taps tvRealPerson; the miss_permissions text shown only on a permanent ("always") denial, just before PermissionUtils.startPermissionActivity sends the user to settings, which happens in two places; and "上传失败", posted with runOnUiThread when the upload's onFailure fires. Nothing about when these toasts appear needs to change. Only the helper they go through changes.

I am switching the import from com.caltatia.businessbase.utils.ToastUtils2 to com.caltatia.businessbase.utils.ToastUtils and updating each call site to match. I am not adding a typealias or an import alias (import ... as ToastUtils2). That would leave the old name in use, and the point is to get every caller onto one name. The same swap goes into RealPersonAuthActivity, RegisterActivity, ReportActivity and UploadProgressCallback, plus other callers that I still need to find by a project-wide search. Any file I miss will stop compiling once ToastUtils2 goes away.

The main risk is that ToastUtils.showText does not match the signature or threading ToastUtils2 had. For example, RealPersonAuthActivity passes a nullable throwable?.message, so ToastUtils.showText needs to accept a nullable String. Some calls already run inside runOnUiThread, while others run straight from click handlers, so both must keep working. I should check that ToastUtils exposes showText that way before switching over. There is little to unit test here. A build of all the modules confirms there are no leftover references. A quick manual check of the avatar prompt, the permanent-denial toast and the upload-failure toast confirms the same text still appears.